When a Wi-Fi camera has been streaming and then stops sending frames, the app should notice and show the connection guide again. Right now nothing covers this. A regression test is wanted so that a silently dropped camera always brings the guide back.

WifiCameraFragment keeps a static TimerTask, mConnectTimerTask, that periodically checks whether frames are still arriving through the static wifiCameraCallback. Existing tests in WifiCameraTest cover the guide's visibility and the enable switch, but none covers the lost-camera path. I want a test that drives this check deterministically, without relying on real timer scheduling. So I grab the task by reflection with ReflectionHelpers and call run() by hand, then idle the main looper so that any UI post takes effect.

The scenario I need to pin down has two steps. First, after one frame (a 640×480 buffer sized for YUV at ×3/2) and one check, no guide view exists yet, so assertNull on the guide lookup. Second, a further check with no new frame must show the guide. This relies on the task treating "no frame since the last run" as a lost camera. I should confirm that in the fragment, since I am inferring that behaviour. I also need to add the assertNull import.